The link from the thumbnail list and the canvas to the main designer panel is named inconsistently across classes. Here it is `builder`, in the canvas model it is `docBuilder`. Every component that reaches the main panel through its host or model should use one field name, so the code reads the same everywhere and callers do not have to remember per-class spellings.

Right now PageThumbnailList reaches the main panel through `host.builder`. It uses it in paint to check `isEditable()` before applying rendering hints, in three places to call `refreshCurrentPage()` after inserting, deleting or reordering pages, and in `getContext()`, which returns it as a DocBuilder. DocumentCanvas does the same job through `model.docBuilder`. The behaviour is correct. The only problem is that the two names refer to one object, the DocBuilder panel. I'm standardizing on `app` on both the host and the model.

This is a pure rename. Every access in this class switches from `host.builder` to `host.app`, and the canvas switches from `model.docBuilder` to `model.app`. The field declarations on the host class and on the canvas model still need a look and must be renamed as well. So must any other reader of the old names, or the build breaks. I'm not adding a compatibility alias, because it would keep the inconsistency alive. No logic changes, so the existing tests only need to compile and pass. They should confirm that page insert, delete and reorder still trigger `refreshCurrentPage`, and that `getContext()` still returns the same DocBuilder instance.